The fragment that shows the welfare center toggles its views with raw numbers passed to setVisibility: 0, 4 and 8. This covers the logged-in versus logged-out layouts, the daily, novice, reading and shop task sections with their empty states, and the whole-page empty layout. Each call means visible, invisible or gone, but a reader has to remember the mapping, and lint flags these calls. The fragment should use the named visibility constants everywhere instead. On-screen behaviour must stay exactly the same, including which sections are INVISIBLE and which are GONE.

Right now every visibility switch in this fragment passes a bare integer. The login check that follows AppUtils.getUser() shows loginLayout and hides noLoginLayout with 0 and 8, or the reverse. The day, novice and shop sections use 8 and 0 for the empty view and recycler when there is data. When there is none, the empty view gets 0 and the recycler gets 4. In the reading section, taskIntegralView is set to 8. readEmptyView and stepViews swap between 0 and 8, so stepViews is fully removed when empty rather than kept invisible. In the callback that receives fuliCenter, a null center shows emptyLayout with 0 and hides refreshView with 8 before breaking out; otherwise it does the opposite.

The problem is not behaviour but readability and tooling. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and setVisibility is annotated to expect one of those named constants. So lint reports wrong-constant warnings on each of these calls. A maintainer also has to decode 4 against 8 every time. That difference matters here, because the day, novice and shop recyclers keep their space when empty while stepViews does not.

The fix is a one-to-one swap of each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I could instead add small helpers such as showEmpty(emptyView, contentView) to collapse the repeated pairs. But the pairs are not uniform: some content views go INVISIBLE and stepViews goes GONE, and the novice branch also calls notifyDataSetChanged. A helper would need a mode parameter or would risk flattening that difference. Keeping each call in place and only naming the value is the smallest change and keeps every INVISIBLE versus GONE choice exactly as it is.

The values I must be careful with are the 4s. They appear in the day, novice and shop empty branches and must become INVISIBLE, not GONE, or the layout height would collapse when a list is empty. I also need to leave untouched the break after the null-fuliCenter branch, the SpHelper.getInstance().setFuliValue(0) call, and the adapter and listener wiring, since none of that is a visibility value. The "0" passed to setFuliValue is a stored value, not a visibility, so I will not touch it. View needs to be imported in this file. The lambdas already take a view parameter, but that is a lowercase local name and does not clash with the class name, though the import still needs a check.

Other files probably use the same raw-literal pattern, so the same mechanical cleanup may be going on elsewhere. Here I only need this fragment to compile and keep its behaviour. A quick search in this file for any remaining setVisibility call with a numeric argument is worth doing before finishing.

Since the constants equal the old literals, nothing changes at runtime, and any test only needs to confirm that. A reasonable check drives the fragment through each state: logged in and logged out, each task list populated and empty, and a null versus non-null fuliCenter. It should assert the resulting visibility of each pair. Most important is that the day, novice and shop recyclers end up INVISIBLE when empty, stepViews ends up GONE, taskIntegralView is GONE, and refreshView is GONE only when the center is null.